The CWMS data-stream and data-exchange DAOs need to be reachable through the DAO factory as separate connection-based DAOs. A caller should then be able to pass its own Connection to check stream activity or read the datastore id. The answers must match what the existing Oracle DAOs return.

Today the Oracle test calls `isDataStreamActive("GOES", "SWT")` on `_dao`, which is bound to the factory's connection. There is no way to ask the same question against a Connection the caller supplies. I want CWMS-level DAO interfaces, `CwmsDataStreamDao` and, alongside it, `CwmsDataExchangeDao`, obtained with `_factory.getDao(...)`. They take the Connection as an argument, so callers that already manage connections can reuse them. Building the Connection into each method, rather than making another stateful DAO, keeps these stateless and matches how `CwmsJmsDao` is already pulled from the factory in the exchange test.

The factory has to map the new interface classes to implementations. The Oracle implementations probably delegate to the new DAOs or share their SQL. The tests should pin equivalence: the factory-obtained DAO, given `_connection`, reports GOES/SWT as active just as `_dao` does. In the exchange test, `getDatabaseDataStoreId(_connection)` should equal the id `_dao` returns.